The shared list diff callback, DiffCallback, and the adapters that take it are typed against an opaque `c_2` base, and its two comparison methods are named `a` and `b`. That makes the callback hard to read and keeps it off RecyclerView's standard `DiffUtil.ItemCallback` contract. The goal is for the callback and every adapter that accepts one to use that standard type.

Right now DiffCallback extends `c_2<Any>` and overrides `a` and `b`. Each override branches on `kind` to compare old and new items. The comments tell the two apart: `a` answers "same content" and `b` answers "same entry". So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I have to keep that pairing exact. If I swap them, nothing fails to compile, but diffing quietly changes meaning: edits would show up as remove plus insert, and separate rows with equal content would be merged. The `when (kind)` bodies stay as they are.

The cart out-of-stock comparison needs to target `CartOutOfStockWithReplacementOfferItem`. I'll import it under the old local name `CartOutOfStockItem` so the existing branches don't need edits.

Every adapter constructor that takes `c_2` has to change too, in both the Java and Kotlin adapters. The Java ones take the raw `DiffUtil.ItemCallback`. The Kotlin ones take a parameterised form. PaymentMethodAdapter, which wants `ItemCallback<Uri>` next to a `DiffCallback` that is `ItemCallback<Any>`, still needs a look. A test should run a diff where identity matches but content differs, and check that it produces a change rather than a remove and insert.